When the user declines the backup offer on first launch, the test only checks that the backup folder is gone and the asked-for-backup preference is set. It never checks that the schedule itself still comes up. The test should confirm the day pages are built, one per active day, so a declined backup can't leave an empty schedule unnoticed.

This first-launch test creates an external backup directory with a files folder and turns off askFirstDay. It then calls start(), presses the negative button on the backup dialog, and checks two things: that the backup directory no longer exists, and that PrefKeys.askedForBackup is true. It also checks that the next first-launch question, the spinner dialog, appears. Nothing in it looks at whether the schedule screen built its pages after the decline. A regression there, such as the adapter never being populated because setup was interrupted by the dialog, would pass silently.

I'll keep the Schedule that start() returns instead of discarding it. After idle(), I'll assert that the RtlViewPager at R.id.myViewPager has an adapter with five pages, which matches the five active days in the default setup. The assertion goes after the backup checks and before the spinner check, so the test still shows that setup carries on afterwards. It depends on the adapter already existing at that point. If that turns out not to hold, getAdapter() will return null and the test will fail loudly rather than quietly.